The photo strip in the chat input has nothing that gives it all of the device's pictures as one list. The media queries only return pictures grouped by folder. The strip should show every picture, with the newest first, whichever folder each one sits in.

Today MediaFileManager offers getMediaPicture, which queries MediaStore.Images with FileBucket.PICTURE and returns RecentFileItems. Each of those probably stands for one folder, with its pictures as children. The chat input's strip wants a single flat run of photos. So I'll wrap them in one PARENT RecentFileItem, named by the existing photo_album_recent_file_name string, so that callers can keep handling the same folder-shaped list. Rather than write a second MediaStore query with its own sort order, I reuse getMediaPicture and gather every folder's children. This keeps the filtering in one place.

Each folder is probably newest first already, but simply joining them is not, so I re-sort the merged list by getFileBucket().getLastModifiedTime(), descending. If there are no pictures, the parent should still be returned, with an empty child list. A test should check that photos from two folders come back interleaved by time, newest first, and that the result is always a single element.